The VIP tag list item composable is very hard to read and maintain. It talks to the Compose runtime through unclear short names for the composer type, its methods, the modifier type, the click callback type and the Unit return value. Nobody can tell at a glance which calls open or close groups, check for changes, remember values or emit nodes. Neighbouring composables already use the standard Compose runtime and UI names. This item should read the same way, and what it renders and how it recomposes must not change.

Today `invoke` receives the composer as `f03` and casts it to `al6` to call single-letter methods. `f` and `h` are change checks on objects, `d` checks an int, `R` decides whether the body runs, and `a0` and `q` bracket groups. `M` and `k0` read and write the remembered slot, `e0`, `k`, `n0` and `T` drive node creation and the key hash, and `U` skips. Modifiers are typed `Modifier2`, the remembered click handler is cast to `if6`, and the method returns `s6g.a`. Nothing is broken at runtime. The cost is that a reader cannot check group balance or change tracking without decoding every letter. The surrounding composables are moving to `Composer`, `ComposerImpl`, `Modifier`, `Function0` and `Unit`, so this file is now the odd one out.

I'll map each call to its runtime meaning and keep the calling order exactly as it is. `f` on objects becomes `changed`, `d` on ints becomes `changed(int)`, and `h` becomes `changedInstance`, because the distinction between equality and identity checks matters for the `invalid` flag feeding the remembered `TagClickHandler`. `a0` becomes `startReplaceGroup`. `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. Those two must not be merged into one name, because the trailing sequence closes the column node, then the box node, then the outer replace group. `M` and `k0` become `rememberedValue` and `updateRememberedValue`, `e0` becomes `startReusableNode`, `k` becomes `createNode`, `n0` becomes `useNode`, `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, and `U` becomes `skipToGroupEnd`.

One trap is `R(forceFlag, shouldRun)`. The named `shouldExecute` takes `shouldRun` first and `forceFlag` second, so the arguments must swap. Copying them over positionally would not even compile, because the int and boolean arguments would sit in each other's places. The other files use the same order, which backs this up.

I'm not renaming everything. Types such as `aie`, `mob`, `zk9`, `qd7` and `e03.a`, and helpers like `SizeModifiers`, `oad.l` and `ComposeSlot.i`, keep their current names for now. That limits the change to the composer surface and the few kotlin and compose types the signatures touch, which keeps it reviewable and reduces the risk of breaking call sites in files I'm not editing. Replacing the `if6` cast with `Function0` assumes `TagClickHandler` implements the standard function interface, and that needs a look before I rely on it. The same goes for whether `oad.l`, `DragGestures.withRememberedModifier` and the size and padding helpers accept `Modifier` rather than `Modifier2`. If they don't, those signatures have to change too, probably in the same sweep the other files belong to.

Edge cases are mostly about group keys and balance. Every `startReplaceGroup` key, such as 2063937835, -1268855911 and 929730798, must carry over unchanged, so that slot-table positions match what the runtime expects. Both the VIP and non-VIP branches, and both the selected and unselected colour branches, must still open and close exactly one group each. The divider branch stays gated on `item.e` and on the position not being the last index of `tags`.

To check it, the build has to compile with the new imports, and the tag list has to render as before: the VIP badge only on VIP tags, selection colour on the selected item, the dot only on checked keys, and no divider after the last tag. A recomposition test that changes the selection index should show the click handler being rebuilt only when one of the tracked inputs changes. Scrolling off and back should show no slot-table mismatch errors, which would reveal a mis-mapped group call.